When a login is required and the caller passes a non-Activity context, such as an application context or a service, opening the login screen crashes because Android refuses to start an activity outside a task. The login screen should open from any context. The slide-in animation should also actually play when it is opened from an Activity.

LoginHelper opens LoginActivity in two places. One is the check that finds an empty AppConstants.nickname or AppConstants.yummy. The other is the path that calls clearLoginInfo. Both call context.startActivity with a plain Intent when the context is not an Activity. If the context is not an Activity, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. I'm adding that flag only when the context is not an Activity. In the first method I set it conditionally with the same instanceof check the code already uses for overridePendingTransition. In the second, the else branch already knows the context is not an Activity, so the flag can be set unconditionally there. Activity callers keep their normal task behaviour, and startActivityForResult is left without the flag. Adding it there would probably break result delivery.

In the Activity branch of the second method, overridePendingTransition currently runs before startActivityForResult. It only applies to a transition that has already been started, so the slide-in is probably being ignored. I'm moving the call to after the start, matching the first method. A test should start the login flow from an application context in both methods and confirm it does not throw. It should also check that Activity callers still get request code 101 and no new-task flag.